Tests sometimes fail or misbehave when a network or database result from one test reaches the main looper after that test ends and runs into the next test's setup. Teardown should let those late results land while the current test's app is still up, so tests stay isolated.

Right now stopServer in the abstract AppTest base idles the main looper once, which runs whatever a last tap left queued, such as ButterKnife's re-enabling runnable for debounced taps. Then it stops the server. A single idle only runs what is already queued. Work still running on the network and database threads can post to the main looper after that, and that late result runs during the next test's setup. Stopping the server early probably also turns pending calls into failures that get posted late.

So before server.stop() I idle the looper, sleep 25 ms, and check isIdle, repeating until it stays idle four times in a row (about 100 ms of quiet). A fixed sleep would be either slow or flaky. Waiting on the executors directly would mean reaching into app code. I cap the loop at 80 passes so a steady stream of posts can't hang teardown. The method now throws InterruptedException because of Thread.sleep. A test should check that a result posted late by a background thread gets handled before teardown finishes and never runs during the next test.